When the page calls the native API with pushPage for "nativePhotoAlbum" and a maxSelectCount, the app opens the image picker, but nothing checks that the chosen photo paths ever get back to the web page. The page needs a nativePhotoAlbum_return callback that carries the picked file paths and a true status. A regression test should guard this round trip, so a broken result hand-off shows up in tests rather than as a silent failure on the page.

The existing test class calls the page's native API through DSBridge's _dsbridge object, the same way index.html does. It already checks that pushPage starts the right activity for other pages, using lastStarted(). Those checks stop at the launch, though. For the photo album the launch is only half the flow: the picker activity returns a list of paths, and the activity has to forward them to the WebView as JavaScript. So I want a test that drives the whole loop in Robolectric. It calls pushPage with nativePhotoAlbum and maxSelectCount 3, takes the next started intent, and asserts it targets com.donkingliang.imageselector.ImageSelectorActivity. Then it feeds back RESULT_OK with a "select_result" string array list and idles the main looper, because the callback is probably posted.

For the assertion I read getLastEvaluatedJavascript from the WebView's shadow. I check that the script names nativePhotoAlbum_return, contains one of the paths, and carries the status as true. The payload seems to be JSON that is escaped inside a JS string, so I match the escaped quotes rather than parsing the script. I need the Activity, ArrayList and Arrays imports for this. No production code changes with it, so the test is meant to pin down behaviour the activity probably already has.